When the screen turns on while the app has no task at all, the check for whether the app is in the foreground reads the first entry of an empty running-task list. That throws instead of answering "not in foreground", so the screen-on handling can fail rather than quietly doing nothing. The expected behaviour is simple: no task means no ad and no error. Separately, the RSS reader should keep the line breaks inside an item description and should not be thrown off by a channel-level image block.

Today `Util.isRunningForeground` calls `getRunningTasks(1)` and immediately takes `get(0).topActivity`. When the system reports no tasks, for example because the app's last activity has been destroyed and no task remains, that index access throws. The screen-on broadcast path probably reaches this check before deciding whether to show an ad, so an empty list turns a "don't show anything" case into an exception. I want the method to fetch the list, return false when it is empty, and only then read `topActivity` and compare its package name with the context's. An empty list simply means the app is not in front, so returning false matches what the callers already expect.

A try/catch around the `get(0)` call would also stop the crash. I prefer the explicit emptiness check because it states the real condition and does not hide other failures. The comparison of the top activity's package name stays as it is.

In the ads test I reproduce the case after the activity has been destroyed. I clear the log and keep the current task list from the shadow `ActivityManager`. Then I set the tasks to an empty list, send `ACTION_SCREEN_ON`, idle the main looper and assert that nothing was logged as shown. Afterwards I put the saved tasks back, so the later pause/resume and pro-account steps behave as before. Restoring the list matters, because otherwise the rest of the test would run against a state with no tasks.

In the same pass I extend the feed parser test, which I rename so it says it checks line breaks too. The RSS document gains a channel-level `<image>` with a nested `<url>`, and the first item's description contains a newline. The test should pin down that the description comes back as "First\nline" with the newline intact. It should also confirm that the nested image url does not disturb the channel or the items: both items still parse, their titles and link are correct, the second item's pubDate is read, and its link stays null. I still need to look at the parser to see whether it currently trims or collapses whitespace in text content and how it handles nested unknown elements; it may need a matching change for these assertions to hold.